The state transformers, such as CartRefreshTransformer, implement the short interface c0.b.m and call single-letter stream methods like Q, so it is unclear which RxJava operator each one uses. They should be written against the real RxJava types and operator names, so the stream wiring can be read and maintained.

Today CartRefreshTransformer implements c0.b.m. Its method a takes a c0.b.i upstream and returns a c0.b.l. Inside, it checks the use-case bundle and the upstream for null, then calls upstream.Q with a new InitialStateFactory built from the bundle. From the shape, c0.b.m is probably ObservableTransformer, a is apply, c0.b.i is Observable, c0.b.l is ObservableSource, and Q is switchMap: each new upstream item drops the previous inner stream.

I'm not wrapping the old names in adapters. I'm renaming directly so the override actually matches io.reactivex.ObservableTransformer.apply. The same rename goes into the other transformers that follow this pattern, where w maps to filter, s to distinctUntilChanged, I to scan and B to map. Callers that invoke a(...) or pass these classes as c0.b.m probably need updating too, so I'll search for them. A test should check that this is switch behaviour: a second upstream item cancels the InitialStateFactory stream from the first.